The grant-access settings screen cannot be injected through the activity component because it has no injection entry point there. Its injected members stay unset, so the screen is not usable. It needs to get its dependencies from the activity component the same way the other activities do, from its own constructors, the activity's modules and the application component.

In this component every other activity's inject method builds its graph by hand, field by field. For example, progressTrackerDetailActivity gets a controller whose dialogFactory and userDetails are filled through provider methods. GrantAccessSettingsActivity has no such method, so the component interface presumably declares injectGrantAccessSettingsActivity and this class has to implement it. I could write out a long chain of assignments by hand. Instead, I hand the activity to MembersGraph, built with the applicationComponent as its parent and with an ActivityModule (wrapping activityProvider.get()) plus proModule as its modules. MembersGraph takes bindings first from the modules' @Provides methods, with the first module passed winning. After that come the parent's no-argument get, create or provide methods, and last the class's own @Inject constructor. Because of that order, I pass ActivityModule before proModule.

proModule may be null, and MembersGraph skips null modules. Every request builds new objects, which matches the application component. A test should inject the activity and check that every @Inject field is non-null, including superclass fields. It should also check that the Activity and Context bindings come from the ActivityModule.